The watermark classes (Mark14, Mark16, Mark17, Mark18 and others) do not build against the view-binding classes generated from their layouts. They reference fields such as firstLabel, thirdLabel and fourthRow that the layouts do not declare, and they call an inflate variant taking a parent that the generated classes do not offer. Each watermark should compile and bind to the views its layout actually declares, with unchanged behaviour: same labels showing time, date, place, coordinates and remarks, same visibility rules and same placeholders. Until then the camera watermark feature cannot be built at all.

Mark18 keeps a LayoutWatermark18Binding and reads five views from it: a time label formatted HH:mm:ss, a second label for "didian18", a date label formatted yyyy-MM-dd, a fourth for "jingwei18" and a fifth for "beizhu18". In the type 0 path it inflates, calls update(), and then hides the coordinates and remark labels. Since that happens after update(), those two stay hidden. onShowChange makes the single time item toggle both time labels together. onValueChange reformats both labels when the item is time based. update() falls back to the fixed "2023-03-09" when setTime on the date label returns false.

The trouble is naming. The code refers to firstLabel through fifthLabel and calls inflateWithParent. The generated binding exposes fields named after the layout ids, which in this layout are probably binding1 through binding5. It also exposes the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) rather than a separately named method. So nothing here resolves, and the fix is to point the Java at what the generator really produces. I could rename the ids in every layout XML to match the descriptive Java names instead. That would touch many layouts and their styling references, though, and the Java is the side that is out of step. So I adapt the code and leave the layouts alone.

The risky part is the mapping, not the syntax. In Mark18 the order happens to line up: first maps to binding1, second to binding2, and so on. The other marks are different. In Mark16 the date label is binding5 and the time row is the view with id time. In Mark14 the time text is binding7 while its visibility follows binding6. So I must check each id against its layout rather than substitute by position. A wrong mapping still compiles, but it would show the date in the place slot or hide the wrong row. For Mark18 I also keep the type 0 hide step after update(), now on binding4 and binding5. I keep the Javadoc and inline comments consistent with the new names so the "time is split" note still says which view gets which format.

Beyond this file, every Mark class using these bindings needs the same treatment. That includes the inflate call in the non-zero type branch, which I switch to the three-argument inflate with this as parent and attachToRoot true. Mark16 also derives a time key from the class name by substring offset. The comment there says the offset should strip the package prefix ending in "Mark", so that offset needs checking against the real package name while I am in there. Any remaining marks not yet opened need the same look.

A test should pin down behaviour, not names. For Mark18 it should check the following. The first binding shows HH:mm:ss and the third shows yyyy-MM-dd, or the "2023-03-09" placeholder when no time is set. A time item toggles both labels' visibility together. With type 0, the coordinates and remark labels end up GONE after construction. Non-time items still go through the BaseMark handlers.